In the MS3 selection screen, the "all on / all off" list dialog treats any selected index other than 1 as "all off". An index beyond the list's items should do nothing. That matches how the per-outlet dialog already behaves, so a stray index never sends an unintended off command.

Right now the onClick callback for the all-outlets list in selectMs3Activity builds an Intent for any whichButton it receives. If the index is 1 it sets the _u_all_on name and action 4. Every other value falls through to all off, action 5. The existing comment even notes there is no bounds check, as in the per-outlet branch. So an index at or past itemStrings.length, which BLListAlert may report for something like a cancel row (I should confirm that), would wrongly become an "all off" request.

The simplest fix is an early return when whichButton >= itemStrings.length, placed before the device name is read or any Intent is built. That mirrors the per-outlet branch and avoids enumerating each valid index. Negative indices aren't covered by this check and would still mean off. I'll update the comment to match. A test should check that index 1 yields action 4, that index 0 yields action 5, and that itemStrings.length starts no activity.